Several list adapters use `?: null` fallbacks, such as `(item?.post_num ?: null)` and `item?.nickname ?: null`. These are no-ops that clutter the binding code and trigger compiler or IDE warnings. They should be cleaned up with no change to what any list shows.

In SelectCircelChildAdapter the post-count text is built as `(item?.post_num ?: null).toString() + "条动态"`. The elvis operator falls back to null only when the left side is already null, so it never changes the value. `toString()` on a nullable receiver yields "null" either way. Writing `item?.post_num.toString()` gives exactly the same string, including "null条动态" when post_num is missing. I'm not fixing that display here; it's a separate question. The `!!` on helper, item and circle_pic stays untouched, so a null item still throws during binding.

The same pattern sits in SearchCircleAdapter, SearchuserAdapter, NewFansAdapter, SearchPostAdapter and MyFansAdapter, so I'm removing it in all of them together. MyFansAdapter deserves care. `item?.is_follow ?: null == "0"` parses as `(is_follow ?: null) == "0"`, because elvis binds tighter than `==`, so the fallback is another no-op. Writing `item?.is_follow == "0"` states the intended comparison plainly. A test should check that each bound text and branch is unchanged for null and non-null fields.